The txutils library has consolidated its scattered logging helpers into one logging entry point under its log package, and it has renamed the base activity's post-initialisation hook. As a result, the visit-sending screen no longer builds. Update it so it compiles against the current library and keeps logging the same request payloads. It must still load the visit survey when it starts.

SendVisitActivity logs its outgoing data through TxLogger.debug from com.soltebex.txutils.log.core. It does this for the request params map, the patient list built from selectedPatients, and the survey answers map. It also overrides onPostInit to call visitApi.getSurvey(2) and load the questionnaire. The library now exposes com.soltebex.txutils.log.Logger as its single logger, and the base activity's hook is initData. So the old import does not resolve, and the @Override on onPostInit no longer matches a method. Other screens are moving the same way. VisitActivity overrides initData, and the questionnaire screens, the chart builder and the application class now all use Logger.

The fix follows what the sibling code already does. I swap the import and replace each TxLogger.debug call with Logger.debug, keeping the same Gson-serialised arguments. I rename onPostInit to initData and leave the survey fetch as it is. I could add a local wrapper to keep the old name, but that would add a third logging path when the point of the change is to have one. Renaming the hook is the part that needs care. If the new method is not an override of the base hook, the survey never loads, and the screen shows no questions without any error. A test, or at least a manual check, should confirm that opening the screen still triggers getSurvey(2), and that submitting still produces the encrypted patients param.